In GroupListAdapter, the local variable holding the group head's background drawable is misspelled "groudDrawable". The typo makes the code harder to read and search. It should be renamed to "groupDrawable", and the adapter must render exactly as it does now.

In the bind path, the adapter casts holder.groupHeadLayout.background to a GradientDrawable and keeps it in a local named groudDrawable. It then sets a 1dp stroke in color_333 and a fill colour parsed from "#" plus group.displayColorHex(). The misspelled name makes people look twice, and anyone searching for "group" drawables misses it. Renaming it to groupDrawable is purely cosmetic. It is a local val, so nothing outside this block refers to it, and I only need to update the declaration and its two uses.

I am keeping everything else as it is: the cast, the stroke width and colour, the hex-without-'#' contract, and the mode == 3 branch that follows. No new test is needed because behaviour does not change. A successful compile, plus the existing adapter or UI checks if there are any, is enough. The other files in this change still need a look to see whether the same typo appears anywhere else.